The showDialogue helpers copied across the activities and ServiceHelper name their title parameter inconsistently: tt, heading, or title. In one activity, title shadows the TextView, so that view is called title1. Use one clear name everywhere so readers know what each argument is.

Each screen has its own showDialogue(context, ..., msg, status). It inflates dialogue_layout, styles the dialog by whether status equals "1", and sets the title and message TextViews. The second parameter is called tt in most copies and heading here. In UpgradeWalletActivity it is called title, which clashes with the natural name for the R.id.title view and forces the awkward title1. I am renaming the parameter to titleText in every copy. The view can then keep the name title and the call reads title.setText(titleText). Because this is only a rename, callers passing arguments by position are unaffected.

In this activity I also fold the throwaway width and height locals into the setLayout call itself. Both are still WRAP_CONTENT, so the sizing stays the same. There is no behaviour to test. The project should compile, and dialogs should still show the passed title.